The photo gallery screen leaks resources and hides failures. When sharing a photo, copying it out of the assets, or setting it as wallpaper, the asset and file streams stay open if anything throws. A MediaStore cursor is never closed. A failed copy leaves a truncated file behind. Share errors are swallowed without a trace. Setting the wallpaper can fail with no message to the user. Empty photo entries are detected by reference, which is unreliable. I want every stream and cursor released on all paths, partial copies cleaned up, failures logged or reported, and empty entries detected by content.

In the share path, the activity opens an asset with getAssets().open(sharePhotoPath), opens a FileOutputStream on a timestamped file in getFilesDir(), and copies in 1 KB chunks. It closes both streams by hand only after the loop finishes. If read or write throws, neither stream is closed. The surrounding catch (Exception e) is empty, so the failure also leaves no trace. The wallpaper code has the same flaw in two places. It opens an asset InputStream, hands it to WallpaperManager.setStream, and never closes it, even on success.

For the copy, I will declare both streams as resources of one try-with-resources block nested inside the existing try. They then close in reverse order whether the loop ends normally or throws, and the existing catch still handles the failure. I considered closing them in a finally block. That needs null checks and its own try/catch around each close, which is exactly the noise try-with-resources removes. The nesting keeps the FileProvider URI step after the streams are closed, so the copied file is complete before it is exposed. I will also call e.printStackTrace() in the catch so a failed share leaves something in the log. Each setStream call gets its own try-with-resources around the asset stream. The existing IOException handlers still reset wallpaperPending as before.

The photo path lookup tests photos[position] != "". That compares references, and only works when the resource string happens to be interned. I will switch to !"".equals(photos[position]), which compares content and also copes with a null entry.

In the MediaStore helper, a cursor is queried and either yields an existing URI or leads to an insert with "_data" set to filePath, but it is never closed. I will close it just before returning imageUri, guarded by a null check because the query can return null. I should check whether any earlier return in that method would skip the close. In the copy helper further down, an IOException is logged and photoUri is still returned. The destination may hold a half-written file, so I will delete destFile in that catch and update the comment to match. The caller still gets photoUri, so whatever it does with it needs a look.

There is also a wallpaper branch whose outer condition simply ends with no else. When it fails, the user gets no feedback. I will add an else that shows R.string.failed_to_set_wallpaper as a long toast. That string should already exist, since the failure handlers probably use it, but I will confirm. The sibling photo-gallery activities share the same copy, wallpaper and empty-string code, so they need the same treatment to stay consistent.

Tests should pin down several things. The path lookup must treat a non-interned empty string, such as new String(""), as empty. A read or write failure during the share copy must still close both streams and be logged. The wallpaper asset stream must be closed after setStream both succeeds and throws. The cursor must be closed on both the found and the insert paths. A failed copy must not leave destFile on disk. The newly added else must show the failure toast.